The app-update flow passes messages between the download callback, the install-dialog listener, the action itself and the handler using bare numbers 1 through 4. AppUpdateAction already has named constants for these, but they are private and unused, so the handler's switch and its senders can silently drift apart. The message codes should be named consistently everywhere, with no change in behaviour.

Right now UpdateHandler switches on literal 1, 2, 3 and 4 for start, progress, done and install. DownloadCallback, InstallClickListener and AppUpdateAction send those same literals, and the handler sends 4 to itself after a successful save. AppUpdateAction declares MSG_DOWNLOAD_START, MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_DONE and MSG_INSTALL with the matching values, but as private static final fields nothing else can use them. I'll drop private so they become package-private. The collaborators probably share the package, and this keeps the codes off the public API. Then every sender and every case label can refer to them. Because they stay compile-time constants, they remain valid switch labels. Moving the codes into the handler or into an enum would also work, but the constants already live on the action and the senders all reach through it.

The values don't change, so dispatch stays identical. That includes the null check on msg.obj, which keeps a failed save from reaching the install step. While I'm in AppUpdateAction, I'll replace the numeric intent flags with Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and remove the redundant findViewById casts. A test should confirm that each code still reaches its case, and that a DONE message with a null obj schedules no install.